In a news list, a special-topic strip whose recommendation has no sub-items crashes the app when the user taps either of its "more" rows. That tap should still open the special-topic page, just without the first item's details. This matters because such strips do occur, for example in column 51. A test should cover it.

In SingleSpecialHorizotalList, when the more texts are visible, both moreLayout and the second more row build an Intent for NewsSpecialActivity. The code puts "fileID" from subs.get(0) before it checks subs.size() > 0. When subs is empty, that get(0) throws, so the click crashes before startActivity runs. The other extras (specialTitle, linkID, titleImageUrl and so on) already sit inside the size guard. Only fileID escaped it.

The smallest fix is to move the fileID line inside the existing guard in both listeners. I could instead add an early return or hide the more rows when subs is empty. But the wanted behaviour is that the page still opens, and the comment should say the first sub's data is passed only if there is any. Probably NewsSpecialActivity copes with a missing fileID, since it already copes with the other missing extras, but that is worth a look. Both listeners carry the same bug, so both need the fix. A test in NewsRvListTest should load column 51, whose strip has no subs, and bind the view type 22 row. It should check the title "推荐专题", click rl_news_item_single_special_more, and assert that the next started activity is NewsSpecialActivity.